The pinned origin comment store only offers a single stream of change events for every post. A screen showing one post cannot ask which comment is currently pinned for that post, or follow changes to that post alone. Both are needed so UI can show and update the pinned origin.

Today PinnedOriginStore keeps the pinned origin comment id per post in `map` and publishes every change as an Event on `events`. The Event carries `postId` and `commentId`. A consumer interested in one post has to filter that shared stream itself, and it has no way to read the current value. I'm adding `get(postId)`, which reads straight from the map. I'm also adding `observe(postId)`, which filters `events` to that post and maps each event to its `commentId`. I prefer this to having every caller repeat the filter, and to a per-post StateFlow, because the store already emits exactly one event per real change.

The edge case is that `observe` only emits after a change. It does not emit the current value, so a caller needing both should read `get` first and then collect. A cleared pin shows up as null. Clearing an id that is already absent emits nothing, so no redundant null arrives. Tests should check that `get` returns null for an unknown post, that `observe` ignores events for other posts, and that it yields the new id on set and null on clear.